ReportConcernDialog crashes when a network error occurs while it is hosted by anything other than an AppCompatActivity. The error handler uses the message helper, which is never created for such hosts. The dialog should survive the failure: it should still allow a retry, and it should show the network message only when the helper exists.

Right now the dialog creates dialogHelper only when getActivity() is an AppCompatActivity. The success path checks the helper for null, but the error lambda calls dialogHelper.showBlackMessage unconditionally. With any other host, a network failure throws a NullPointerException right after requestInFlight is reset to false. I considered creating a fallback helper or casting the host differently. Guarding the call matches the behaviour elsewhere in this class, where a missing helper means the message is skipped. The same unguarded pattern shows up in BlockMemberDialog and SendMessageDialog's showNetworkError, so I'm applying the same guard there.

requestInFlight still has to be cleared before the guard, so a retry works whether or not a message appears. The comment near the helper setup should also stop claiming that the error handler skips the check. A test should host the dialog in a non-AppCompatActivity and force the request to error. It should pin down that nothing throws and that requestInFlight ends up false.